Several call sites still go through opaquely named helper wrappers: MapCapacity.S for map presizing and CollectionSizes.j0 for list sizing. This makes the code hard to read and maintain. Those calls should use the standard Kotlin collection library functions directly. The goal is code whose intent is clear at a glance, with the same sizing and results as today.

In this file, two places presize collections through unclear helpers. The grouping code builds linkedHashMap2 with MapCapacity.S(linkedHashMap.size()), then fills it with CollectionContains.M0 results ordered by ItemOrder byte 21. The member code sizes an ArrayList of user ids with CollectionSizes.j0(iterable2, 10). The names say nothing about what they do. Elsewhere the list-sizing helper also appears as CollectionSizes.sizeOrDefault, and other collection helpers go through ListFactory and ArrayLists, so the codebase is inconsistent. I'm pointing these calls at kotlin.collections.MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault, which are probably what the wrappers delegate to. The comment on the map copy names the sizing function, so it has to be updated too.

I'm using fully qualified names rather than new imports so each call site is unambiguous. I also don't want to rename the wrappers and leave an indirection in place. Behaviour should not change: same initial capacities, same entries and order. A test should pin that the grouped map keeps first-seen key order and the sorted values, and that the member list still yields userIds in order, including for the EmptyList fallback. Whether the old helpers can be deleted once no callers remain still needs a look.